On a bucket's to-do list, if I delete the first to-do and then add a new one with the same text as the one that's left, the new entry doesn't reliably get its own row. Both to-dos should appear as separate rows, each with its own checkbox. This flow needs a regression test so the list keeps working when items are deleted and names repeat.

The to-do screen takes its list from the intent built by BucketNavigator's todoListIntent, with the to-dos serialised by Gson, and TodoListViewModel holds the state. A to-do is a TodoItem with a number and a text. I suspect the number comes from the list's position or size. If so, deleting the first entry and adding one named like the survivor yields two items that compare equal. If the rows are keyed by the item itself, the two would share a key. That probably throws, or leaves a single visible row. The key choice, and how the number is assigned on add, still need a look in the screen and the view model.

The test follows what a user does. I launch the activity with the shared fixture and wait until the view model's bucket uuid is "b1". Then I press the row button whose sibling is "Book flights", type "Rent a board" into the text field and press the add button. The content descriptions on those buttons, "edit custom list button" and "search button", are unclear names, but they are what the nodes expose, so I match on them. I go through the UI rather than calling the view model so the list rendering is exercised as well.

The assertion checks that two toggleable nodes sit beside "Rent a board" text. That covers the duplicate row but not the delete. A test that only checked the text exists would pass even if the rows were merged into one. Counting checkboxes is the same check the existing test already uses for the initial state.